The Find tab should carry the same shared title bar that the Friends tab is getting. Its layout also gains a thin separator line and a second pull-to-refresh list, referenced by the ids item_line, swipeRefresh and recyclerView. Today the binding class for this screen knows nothing of these, so fragment code cannot reach the title bar or the new views through the binding. The included title's bindings are also never refreshed, invalidated or given a lifecycle owner. The binding should expose and wire all of these correctly, alongside the existing empty-state include.

Right now MainFragmentFindBindingImpl sizes its binding array at 11. It declares a single include: layout_empty under view 1, landing in slot 2. The ids it maps run from the title views through list_view_refresh at 9 and lv_normal_list at 10. The super call passes a local field count of 1, so the only observed child is the empty binding. Dirty flags reflect that: flag 0x1 is empty and 0x2 is the catch-all that invalidateAll sets.

The layout now includes include_title at the root, which is view 0. It also has three new id'd views: item_line, swipeRefresh and recyclerView. The include has to sit at index 0 with its binding in slot 11, and the new ids take 12, 13 and 14. That makes the array size 15, one above the largest slot, and it has to match in both the IncludedLayouts size and the mapBindings call.

The parent MainFragmentFindBinding constructor now takes itemLine, recyclerView, swipeRefresh and title as parameters. The casts in the private constructor therefore follow that parameter order, not slot order. This is where I need to be careful. recyclerView (slot 14) comes before swipeRefresh (slot 13) in the parameter list. There are also two RecyclerViews (10 and 14) and two SmartRefreshLayouts (9 and 13). Swapping indices between same-typed views would compile and run, but would quietly attach the fragment's adapter or refresh listener to the wrong widget. itemLine is a plain View at slot 12, and title is an IncludeTitleBinding at slot 11.

I could reuse the existing listViewRefresh and lvNormalList instead of adding new fields. I could also inline the title views rather than include them. But the layout really contains both lists, and the shared include is the point: the Friends screen wires the same include_title the same way. Keeping both fragments consistent means a change to the title layout only happens once.

The included title binding has to be a full child, not just a field. The local field count goes to 2, and onFieldChange routes field 1 to a new onChangeTitle that marks flag 0x2. The catch-all flag moves to 0x4, so invalidateAll sets 0x4 and the flag-mapping comment should say so. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each need to forward to title the same way they already do for empty. Otherwise the title's own bindings go stale or never run. The base class calls setContainedBinding(this.title), so the child's rebinds reach this parent. onChangeTitle uses the short name IncludeTitleBinding rather than the qualified form used elsewhere, so I should probably check the import resolves.

A test should inflate the Find fragment layout and check a few things. It should assert that binding.title is non-null and that its root is the included view. It should assert that recyclerView, swipeRefresh and itemLine each have the matching R.id, which is the check that catches a swapped index among same-typed views. The existing listViewRefresh and lvNormalList should still carry their own ids. The test should also confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, including when only the title child is pending. Finally, it should confirm that a lifecycle owner set on the parent reaches the title binding.